The month tabs on the employee account statement screen have nothing behind them. The pager adapter builds one tab per month title, but no page is ever produced for a tab, so choosing a month shows none of that month's entries. It also relies on a base class and a fragment-manager type with short, unclear names, and its overrides carry names like c and d, which makes it hard to read or maintain. Each month tab should open a page listing only that month's day groups from the loaded statement.

Today SectionPagerAdapter extends a class called z and takes a fragment manager typed as r, both under d.l.b. It overrides c() to return the size of titles and d(position) to return titles.get(position). Those clearly act as count and page title, but nothing supplies the page itself. The adapter stores statementList and never reads it, so the day groups the activity passes in never reach a tab. That explains the empty tabs.

I am switching the base class to androidx FragmentStatePagerAdapter and taking a FragmentManager, so the overrides become getCount, getPageTitle and the missing getItem. I am choosing the state adapter rather than the plain fragment adapter because there can be many month tabs, and it keeps only saved state for pages that are off screen. Dates are "dd MMM yyyy" and tab titles are "MMM yyyy", so I select a month's groups with date.endsWith(title). That is cheaper and less fragile than parsing each date. It relies on both values using the same format and locale, which the activity that builds them still needs a look to confirm. A month with no matching groups simply gets an empty list.

getItem puts the filtered list under "statement_list" and position + 1 under "section_number" in a Bundle. It then hands that Bundle to a new StatementFragment. I still need to check that the fragment reads those exact keys and that EmployeeStatement and its detail items are Serializable. Any caller that builds the adapter must pass an androidx FragmentManager. A test should cover three things: getCount matches the number of titles, getItem returns only the groups whose dates end with that tab's title, and the arguments carry the expected section number.